The playback error handlers and the media source provider import `BaseVideoSource` under the alias `VideoSource`, plus a few other aliases. This hides the real type names and confuses readers and searches. Imports and signatures should use the real class names, with no change in behavior.

At present, every handler in the errors package imports `com.vk.media.player.video.BaseVideoSource as VideoSource` and declares `handle(error: Throwable, source: VideoSource)`. Some files also alias `StreamVideoSource` as `StreamSourceInfo`, `FileVideoSource` as `FileSourceInfo`, and `NetworkInfo2` as `NetworkState`. The aliases add nothing. `VideoSource` reads like a distinct type, and a search for `BaseVideoSource` misses these usages. I will drop each alias and use the real name at every use site. Renaming the class itself would reach far beyond this package, so I won't do that.

In `RetryLimitErrorHandler` only the import and the `handle` override change. The retry counting stays as it is. `ErrorHandler`, `ErrorActionResolver.resolve`, and the other handlers change too, though the overrides would match the interface either way. `MediaSourceProvider.resolve` changes as well. Because an import alias is purely local, this should be a no-op at the type level. A successful compile and the existing handler tests passing unchanged are enough to confirm it.